The style property slot now called Q_FORMAT is misnamed and ends up in the output under the wrong attribute. A flag meant to mark a style as user-defined is emitted as qFormat in style XML. The flag should instead mark the style as a custom style, so that Word treats user-defined styles correctly.

Right now StyleDefaults reserves the first slot, SP, as Q_FORMAT and defaults it to BoolValue.FALSE_VALUE. Style exposes it through isQFormat and setQFormat. StyleWriter checks isQFormat and, when it is true, writes ElementNames.QFORMAT as an attribute next to REGISTERED and STYLE_ID. The slot is really meant to say whether a style is user-defined, so the name leads to the wrong attribute in the output. I'm renaming the constant to CUSTOM_STYLE and keeping its value at SP. That way any stored property indices still line up, and the FALSE default stays as it is.

Style gets isCustomStyle and setCustomStyle. StyleWriter writes ElementNames.CUSTOM_STYLE in place of QFORMAT. That constant probably needs adding or checking in ElementNames. Every other caller of the old accessors, such as readers that parse qFormat into this slot, also needs a look, and readers probably need to map the customStyle attribute instead. A test should check two things: a style with the flag set serialises the custom-style attribute with the true value and does not emit qFormat, and an unset style emits neither attribute.